The private helper in Utils called getDeviceScreenWidth is misnamed. It reads display density, tablet status and configuration into AppData rather than returning a width. Rename it so the name matches what it loads, and keep behaviour exactly the same so readers of loadSetAppGfxDims are not misled.

loadSetAppGfxDims first calls getDeviceScreenWidth and then reads cached dimensions from the "INAAM" preferences. The helper returns void. It sets AppData.density from the display metrics and AppData.isTablet from isTablet, then goes on to read the Configuration. So it loads several device screen properties, and "get…Width" suggests a getter for one value. The name is the whole problem. I am renaming it to loadDeviceScreenInfo, which fits the load* naming of its caller and says that it fills in state.

The method is private, so callers outside the class are not affected. I still need to search Utils for any other call to the old name and update it along with the one in loadSetAppGfxDims. Nothing about the body, the order of calls or the preference handling changes. A test only needs to confirm that after loadSetAppGfxDims, AppData.density and AppData.isTablet are still filled in as before.